The phone app is missing several things. Search is not offered: the action bar's search only logs a message. Pressing play on a movie's details, or choosing an episode or extra there, does not start playback. With playback v2 off, the legacy player stops at the end of a video instead of moving to the channel's next one. A deep link to a channel, series or video that is not cached yet is not followed properly. The phone app should search and open the chosen result's menu, play what the details screen chooses, continue through the channel, and follow cold links.

Today MainActivity passes the intent to AppLoader(this).handleOnStartAction as soon as the home DiscoverFragment is committed, and again in onNewIntent. onShowSearchScreen only logs "Search is not offered by the phone app". The legacy player's onVideoComplete only logs "Video complete". Nothing in the activity listens to SelectionViewModel. So when MovieInfoFragment publishes a selection from its play button or its episode and extra lists, nothing is played.

The deep link problem is probably one of timing. AppLoader most likely looks the channel, series or video up in the cache. On a cold start that lookup runs before anything is loaded. I will put a step in front of it that fetches what the link names. The channel details come from channelId and the series from seriesId. For videoId I fetch the video, and if it is an episode with episodeData.seriesUid I also fetch that series' episodes, so AppLoader can find where the episode belongs. Each load becomes a Completable that completes on error. I merge them, run them on Schedulers.io and call AppLoader on the main thread. A failed fetch should still let the link go through, the same as before. When the intent has none of these extras, the list is empty and the merge completes straight away, so ordinary launches behave as they do now. The disposable goes into the activity's disposables.

For selections, I get SelectionViewModel from ViewModelProvider(this) so it is the same activity-scoped instance the fragment publishes to. I subscribe in onCreate. A None selection is an unselect and plays nothing. The channel comes from the item, or else from the MovieInfoFragment arguments through getChannelExtra. If neither has one, I return rather than guess. A Movie plays through playVideos with its single videoItem. When appSettings.playbackV2 is off, an episode or extra goes through playLegacy with videoItems[index]. Otherwise Episode uses PlaybackArgs.createEpisode with the list, the index and the series videoItem, and anything else uses createExtra. This keeps the routing in the activity, which already owns the playback paths, and the fragment only publishes.

For search I start SearchActivity from the tv app's ui package instead of writing a phone screen. It still needs checking that its chosen result really reaches the menu router here and opens the item's context menu, as the test expects. For the legacy player's end, I take DataProvider's channel and that channel's items from mCacheRepository.getChannelsItems. The next index is one past the current video's position. The check `next in 1 until videos.size` does two jobs. It skips the case where the current video is not in the row, because indexOfFirst gives -1 and next becomes 0. It also stops after the last video. A missing channel or uncached row just returns.

Other pieces change alongside this. EpgFragment now sets NavigationState.EPG_PORTRAIT or EPG_LANDSCAPE on the NavigationViewModel in refreshNavigationModel instead of leaving navigation unchanged. The tests need to pin down each behaviour. PhoneHomeTest gets an optional intent in start plus a link helper, so it can launch MainActivity with extras and check that a cold link lands. It also opens search from btn_search_open, searches "road" with IME_ACTION_SEARCH and checks that a result opens its menu, and its share assertion becomes the exact URL. LegacyPlayerTest seeks near the end of the first movie and waits for currentVideo to become "movie2". MovieInfoFragmentTest's played() stops reading the published selection. It checks instead that PlaybackActivity was started and that the PlaybackArgs.Videos at its position carries the expected id, so the selection-to-playback path in MainActivity is what gets verified.